Two broad end-to-end tests should be dropped. In the live studio tests, one sends a gift through the whole panel flow: the server's gift list, a seated receiver, the send button, the request and the wallet update. In the profile tabs tests, one checks another user's name, the exact five tabs and their order, and the info page's age, city and signature. Both pin a lot of UI detail across several screens and server ops, so they are costly to keep in step with the UI. The narrower tests in both suites should stay as they are.

The gift test in the live studio suite does a great deal. It starts an `IdlTestServer` and answers three ops: 4690 with one gift group holding "Moonlit Rose", 4784 with empty parcel items, and 4689 with a wallet of 90 coins. It sets the session's coins to 100 and pushes a fun-mode seat list with user 7007 on seat 0. Then it opens the panel through `giftContainer` and waits for the gift's text. It climbs parent views until it reaches a `LiveRoomGiftGiftPanelGiftPageNormalGiftItemView`, clicks it, and polls the receiver `RecyclerView`. That poll scrolls to 7007's adapter position and matches child views back to adapter rows before clicking the seat and `rlSendGift`. Last, it parses the 4689 request for live id, product 501 and targets, and waits for the balance to reach 90.

Nearly every step there depends on internals that the live room feature can change freely. These include the `LiveRoomSeatManager` singleton and its sub mode, the class name of the gift item view, the `users` field on the receiver adapter, and how the `RecyclerView` lays out and recycles children under Robolectric. The scroll-and-match loop is the clearest sign that the test works against the UI rather than through it. I'd rather not keep a test whose failures say more about layout mechanics than about gifting.

The profile test has the same shape. It answers the user-plus-info op for another user, opens that user's profile, and checks the header name and the target id in the request. It also asserts that the `TabLayout` has exactly 5 tabs with titles in a fixed order and the first one selected. It reads "Sings at dawn", "Lumen" and "28岁" from the pager. The fixed tab count and order depend on the skill store answering none, so any change to which tabs appear, or in what order, breaks it even when the profile works.

I could repair each test instead, for example by replacing the receiver polling with a direct hook, or by loosening the tab assertions. But that means reaching further into panel and adapter internals, or writing assertions so weak they pin little. Removing the two tests is the honest choice. The narrower tests stay untouched: `aLoggedOutListenersGiftTapAsksToLogInAndOpensNoPanel` and `onesOwnProfileOffersEditWhichOpensTheEditPage`.

A few things need care afterwards. The Javadoc that ends with the server's wallet taking the listener's coins describes the gift flow being dropped. It will end up sitting over whatever test follows, so that comment needs a look. Imports used only by the removed methods will probably be left unused, such as `RecyclerView`, `LiveRoomGiftGiftPanelMultipleReceiverAdapter`, the gift item view class and `TabLayout`; each needs checking against the rest of its file. Helpers such as `giftPanel()` are still used by the logged-out test. Whether `pushSeats`, the `server` field, `OTHER` and `USER_PLUS_INFO_OP` still have users elsewhere in their classes also needs confirming, so nothing becomes dead.

No new test comes with this. What matters is that both suites still compile and the remaining tests behave as before. The logged-out gift tap must still show a login prompt without opening the panel, and one's own profile must still offer edit and open the edit page.